The widget update code in the widget provider is harder to read than it needs to be. Each background update thread refers to the widget id and the parent thread through extra local copies (`widgetId`, `oThread`). These copies only repeat values that are already available, so every reader has to check that they mean the same thing. This comes alongside naming cleanups in other classes. The wanted outcome is that both update paths read directly in terms of the widget id and the parent thread. Behaviour must not change: the same join order, interrupt handling, partial and full pushes, and stamp saving.

Both update paths in the provider build an anonymous `Thread` subclass. Just before each one, the code copies `id` into a final `widgetId` and `threadParent` into a final `oThread`. The `run()` body then uses only the copies. It joins `oThread` in a loop until it is no longer alive. It passes `widgetId` to `createPendingIntent`, `partiallyUpdateAppWidget`, `updateAppWidget`, `WidgetConfig.load`, `WidgetSize.load`, `WidgetSize.getFromWidgetManager` and `WidgetStamp.set`. The copies look like leftovers from when anonymous classes could only capture variables declared final. They add nothing now. A reader has to confirm that `widgetId` is `id` and `oThread` is `threadParent`, and in a method this long that takes real effort.

My plan is to drop the two copies and use `id` and `threadParent` directly inside `run()`. This only compiles if both are effectively final where the thread is built. That means neither may be assigned again after its initial value in the enclosing scope, including inside the loop that walks the widget ids. Before removing anything I check how each one is declared and assigned. If either one is reassigned, I keep a copy for that variable, with a clearer name. The compiler backs this up, because it rejects capturing a variable that is not effectively final.

I leave `finalAppWidgetManager` as it is. Its name already tells the reader why it exists. Whether `appWidgetManager` is reassigned earlier in the method needs its own look, and I don't want to widen this change on a guess. The same goes for the join loop and the surrounding comments. In the first path an interrupt during the wait is swallowed. In the second path it sets `superseded`. That logic stays exactly as written, and only the name of the thread being joined changes. This matches the service class, where the same pattern is being renamed (`oThread` to `previousThread`, `l` to `lock`) and its `widgetId` copy is folded into `appWidgetId`. Keeping the two classes consistent is part of the point.

Renaming the copies to something clearer would be the other option the code suggests. It would still leave two names for each value, though, and the mismatch is the real cost here. Since captured locals no longer need to be declared final, removing the copy is the smaller and clearer change.

Edge cases are few, because the values are the same. `threadParent` may be null, and the null check still guards the join. The id captured at thread creation is the same value as before, whether it comes from the copy or directly. If `id` is a loop variable in an enhanced for loop, each iteration has its own effectively final binding. So each thread still sees its own widget, which is the trap I want to rule out. Because the copies were taken at the same moment the thread was built, no timing difference is introduced.

For testing, the thing to pin down is that behaviour is the same. Each thread still joins its parent before pushing. A partial update still targets the same widget id and uses the same pending intent. The full path still saves the default config for an unconfigured widget, measures and stores the size on first draw, and calls `WidgetStamp.set` only after a successful `updateAppWidget`. A test that updates two widgets in one call and checks that each gets its own intent and stamp would catch any mix-up of ids.